The injection component for editing message receivers refers to provider, members-injector and helper types under unclear names such as javax.a.a_2, a.a_2, a.a.a_2 and a.a.d_2, and calls methods named a() and b(). These do not match the public API of Dagger and javax.inject that the project depends on, so the component probably does not build or wire up correctly. It should use the real library types and methods, keeping the same scoping and null checks, so the edit-receivers screen gets its adapter and presenter injected like the other screens.

Right now EditReceiversComponent keeps three providers, one each for the receivers interactor, the ChooseReceiverContract presenter and the ChooseReceiverAdapter, all typed as javax.a.a_2. It keeps one members injector typed as a.a_2. In initialize it wraps each factory with a.a.a_2.a(...). The Builder checks its module and AppComponent arguments with a.a.d_2.a(...), and inject forwards to the injector's a(...) method. The intent is clear: a scoped provider chain and a null-checked builder. But the names are unclear and do not resolve to anything in Dagger or javax.inject, so the class cannot link against the real library.

The fix is to map each use to its real counterpart. The provider type becomes javax.inject.Provider and the injector type becomes dagger.MembersInjector. The wrapping call becomes dagger.internal.DoubleCheck.provider, the builder checks become dagger.internal.Preconditions.checkNotNull, and inject calls injectMembers. This file already writes its types fully qualified, so I keep that style rather than adding imports, even though some sibling components use imports. I will not add shim classes under the odd names to satisfy the current references. That would leave the code tied to names nobody can read and would split it from the real Dagger runtime.

The scoping must hold. The presenter provider feeds both the adapter factory and the fragment members injector, so DoubleCheck has to wrap it. That way the adapter and the fragment see the same presenter instance for the life of the component, as the current wrapping intends. checkNotNull throws for a null module or AppComponent, so misconfigured builders still fail early. This file cannot compile on its own, though. ChooseReceiverPresenterFactory has to implement dagger.internal.Factory, expose get() instead of b(), and call get() on its interactor provider. ReceiverListInteractorFactory, ChooseReceiverAdapterFactory and EditReceiversFragment_MembersInjector probably need the same treatment and still need a look. The other screen components, such as the GPS notification and permissions ones, get the same mapping.

A test should build the component with a module and an AppComponent and inject an EditReceiversFragment. It should then check that the adapter and presenter are set and that the presenter the fragment holds is the same instance the adapter was built with. It should also check that passing null to module or commonComponent throws.